The admin-attributes scripting test never sets an attribute's value type from a script, so that path is untested. Its range check compares only the printed text "[1, 10]", so it would still pass if the bounds came back as strings. I want the value type set and checked, and the bounds checked as integers.

Right now the test opens the Admin window, selects the Attributes page and the "PI" attribute class, then sets restriction type 3 with a lower bound of 1 and an upper bound of 10. Afterwards it compares the stringified min/max list of the "Weight" attribute against "[1, 10]". That string match can't tell integers from the strings "1" and "10", so a wrong value type would slip through. I'll call IL.setValueType(1) before setting the restriction type, since the available restrictions probably depend on the type. Then I'll assert that weight.getValueType() is 1 and compare the range with List.of(1, 10), so the element types count too.

Switching the value type in the dialog probably creates a new input control. The edited Javadoc notes that Swing's constructor asks isValid before the document is set. So ILStringControl.isEmpty has to treat a null document as empty instead of calling getLength on it.